The generated view-binding classes for several screens (the tag editor, the user-info editor, the PK anchor list) look up their views through helper calls named only `b` and `c`, right next to calls to the readable `findRequiredView`. Nobody reading or debugging these classes can tell what `b` and `c` do without digging into the helper. The binding code should use clear, consistent helper names for "find a required view of this type" and "cast this view", and it should behave exactly as before. Every field should still be bound, and every click handler should still be wired.

Today each binder fills its plain fields, such as mTopTitle, mTvTagsHint, the two tag RecyclerViews and mTvSelectedCount, through `Utils.b(source, id, description, type)`. Views that are both a field and a click target, such as top_right_text_bg or btn_specified, are fetched once with `Utils.findRequiredView`. In the PK list they are then cast into their field with `Utils.c(view, id, description, type)`. The calls already take a view or source, an id, a readable description like "field 'mTopTitle'", and a class, so the meaning is clear from the arguments. The method names hide it. The same file therefore mixes a descriptive name with two unclear ones for closely related operations.

I want the lookups to read as `findRequiredViewAsType` and the cast as `castView`, keeping every argument unchanged. That leaves the description strings used in failure messages, the ids, the target types and the order of binding the same. The click wiring through DebouncingOnClickListener and the saved view references used to detach listeners in unbind stay as they are. I could leave `b`/`c` and add comments, but that keeps the inconsistency in every binder. Renaming at the call sites keeps the binders uniform. The Utils class still needs a look to confirm both names exist with matching signatures. Every other `_ViewBinding` class that calls `b` or `c` has to be switched together, or the build breaks.

A test should pin down that binding still works end to end for the tag editor. It should open the editor the way the my-info screen does, by clicking rl_personality_tags, and confirm the recommend and selected lists are found. It should also check that tapping a recommended tag updates the selection, that the selection never goes past three tags, and that the save button still reaches `onSaveTagsClick`.